The account-closure view model still uses the old API accessor and coroutine launcher. Other view models are moving to the property-style API holder and the IO-dispatched launcher, so closure is out of step with them. It should make its network calls off the main thread, as they do.

Today launchClosure starts a coroutine with launch(loading = true). That coroutine makes blocking call() requests, queryAssets and closure, through ConeApiHolder.getApi(). The same accessor is being dropped across the codebase in favour of the ConeApiHolder.api property, and the launcher that puts blocking work on the IO dispatcher is launchIo. Since call() blocks, running it under launchIo seems right. I'm keeping the direct blocking calls rather than rewriting into the asFlow().loading().errorHandel() style some other view models use. The closure flow needs sequential steps with its own loading.show messages in between, and a flow chain doesn't fit that well.

Switching the launcher means the early return in the force branch must now be labelled return@launchIo, or it won't compile. closeAccount is called from that block, so it picks up the new dispatcher too. Its fallback "注销失败" error stays as it is. The loading.show calls now run from the IO dispatcher. That probably needs a check that the loading helper posts safely from a background thread. A test should pin down three things: force skips the asset query, zero-amount assets still go straight to closure, and a failed closure result raises BaseException.